The total-amount title view in the detail performance screen is held in a field named getmDetailPerformanceTotalAmountTitle. The name reads like a getter and breaks the m-prefix convention used by every other view field in the activity. Anyone reading or searching the code is misled by it. Rename it to match its neighbours, such as mDetailPerformanceSalesAmount, so the naming is consistent. The screen must bind and size the total row exactly as it does today, with no change in behaviour.

The activity declares `TextView getmDetailPerformanceTotalAmountTitle` with `@BindView(R.id.tv_detail_performance_total_amount_title)`. It passes that field as the first argument to `setViewWith` together with `mDetailPerformanceSalesAmount` and the other amount views that size the total row. The ViewBinding class assigns the field by name in its constructor through `Utils.findRequiredViewAsType` and sets it to null in unbind. It even has a comment warning that the field name must match the activity's, including the odd "getm" prefix. So the prefix appears in three places, and all three have to agree or the build breaks.

I'm renaming the field to `mDetailPerformanceTotalAmountTitle` in the activity. In the binding I update both the assignment and the null-out, and I change the "field '...'" description string to the new name so error messages stay accurate. The `setViewWith` call site gets the new name too. The binding line keeps its comment about matching names. The view ID and the TextView type stay the same, so the layout needs no change. Keeping the old name and adding an accessor would only hide the inconsistency, so a plain rename is the better fix.

It's still worth searching the project for any other reference to the old name, such as tests or presenter code. A compile catches missed references in Java. A useful test would start the activity and check that the total-amount title is bound non-null and sized along with the other total-row views.